The holder of user-facing family app strings is called AppInfo2, which says nothing about its contents: app name, app label, currency name, QR code name and default user name. Rename it so its purpose is clear. Every screen must keep showing exactly the same text.

MyCodeActivity builds its title as "我的" followed by AppInfo2.INSTANCE.getAppName(). Many other screens pull display strings from the same object. These include the WeChat unbind dialog, the welcome banner, the currency-shortage toast in MoneyView and dialog text in ZZCastleBottomDialog, the settings QR row and the personal homepage tips. The name AppInfo2 hides that it only supplies these branded strings. I'm renaming it to FamilyAppStrings. I'm not adding a wrapper or keeping a deprecated alias, because this is a plain rename and every caller can be updated at once.

The accessors stay the same: getAppName, getAppLabel, getCurrencyName, getQrCodeName and getDefaultUserName. So here only the import and the call site change, and the title text stays identical. Java callers go through INSTANCE and Kotlin callers call the object directly, which points to a Kotlin object. Both still compile after the rename. I'll check the rest of the project for leftover references, including comments such as the one in SettingAdapter. A quick check that the rendered title and toast strings are unchanged would be enough.